JedisClusterBatch takes a socket timeout (soTimeout) in every constructor, but the value never reaches the instance. The object keeps only the cluster nodes, the pool config and the password. Any connection the batch opens later does not use the timeout the caller passed in. It probably falls back to a zero or default value. Callers who tune soTimeout for slow or remote clusters see no effect, and operations may hang or fail at an unexpected time. The timeout a caller supplies should be honoured, whichever constructor overload they use.

Each overload of JedisClusterBatch accepts connectionTimeout, soTimeout, maxAttempts and sometimes user, clientName, infiniteSoTimeout or ssl. Every one of them stores only jedisClusterNode, poolConfig and password. The class already has a timeout field, which it probably reads when it builds node connections or pools. No constructor assigns it, so it keeps its default of zero. That is why the caller's soTimeout is silently dropped. Zero usually means no socket timeout in Jedis, which explains why calls block longer than expected.

The fix I'm choosing is to assign this.timeout = soTimeout in all six constructors, including the infiniteSoTimeout overload and the ssl overload. I pick soTimeout over connectionTimeout because the field stands for the read timeout. I could instead chain the overloads through one master constructor with this(...). That would remove the copy-paste, but the overloads take parameters in different orders, and a refactor would widen the change. I'll keep it to the single missing assignment per constructor so the behaviour for password and poolConfig stays exactly as it is.

Other arguments, such as user, clientName, connectionTimeout, maxAttempts and ssl, are still ignored. Passing user and ssl through needs more work on how the class opens connections. I'll leave that alone here, but it deserves a follow-up look. I also still need to check where timeout is read, to confirm it feeds the Jedis or pool creation as expected.

A test should build the batch through each overload with a distinctive soTimeout and assert that the stored timeout matches it. Ideally it should also check that a connection the class creates carries that timeout.